The dense fog block entity checks and fills its southern neighbour twice during each spread. The second check is redundant and makes the spread logic harder to read. The fog should try each of the six neighbouring directions exactly once and behave the same as it does now.

Right now the spreading code in DenseFogBlockEntity runs a series of checks, one per neighbour. Each check asks whether the neighbouring position is air (m_60795_) and, if so, places the default state of ModBlocks.DENSE_FOG there. The SOUTH check appears once before NORTH and again right after it. The second copy can never place anything new: the first one has already either turned that air into fog or found the spot occupied. So the only cost is an extra block-state lookup.

I'm deleting the duplicate SOUTH check and leaving the other checks untouched, in their current order. I'll keep the explicit per-direction checks rather than switching to a loop over Direction.values(). The other cleanups in this pass also favour explicit directions, for example RedstoneGeyserBlock now uses Direction.UP instead of indexing an array. Any test only needs to show that after one spread, every neighbouring air block has become dense fog. The spread behaviour itself should not change.